When the text product database is reloaded and the file cannot be read (missing, locked, I/O error), the product map and list are wiped and stay empty, so every lookup fails until a later reload works. The timer path also logs that the DB was reloaded and notifies auto-reload listeners even when the load failed. Duplicate barcodes leave the list holding the old product while the map holds the new one. A failed reload should keep the previous data, listeners should only hear about reloads that actually succeeded, and map and list should agree on duplicates.

Today `__init` clears `map` and `list` before it even opens the file. It then fills them line by line from the reader. If the `FileInputStream` throws, or any read fails partway, the catch blocks just print the stack trace. The shared collections are left empty or half-filled. `initialized` is only set at the end of the try block, so a failed first load leaves it false, which is fine. A failed reload, though, has already destroyed good data. Separately, the timer's `onTimeout` calls `reload()` and then unconditionally logs "DB was automatically reloaded" and runs `__callAutoReloadListeners()`. Listeners are therefore told about a reload that produced nothing.

The fix for the data loss is to build the new content off to the side. I'll read into a local `LinkedHashMap` and `LinkedList`, and only after the whole file has been consumed copy them into `map` and `list`. I'll do the copy with clear plus putAll/addAll rather than reassigning fields, because the fields are probably final and other code may hold references to them. An alternative would be to catch the exception and reload a backup, but staging is simpler and handles partial reads too. The swap still isn't atomic against concurrent readers. That matches the old clear-then-fill behaviour, so I'm not making it worse.

For the timer I need to know whether the load worked, and `reload()` returns nothing. I'll add a volatile `lastLoadSucceeded` flag. `__init` resets it to false when it starts a load and sets it true next to `initialized = true`. `onTimeout` then logs and notifies only when the flag is true. `initialized` can't serve here, because it stays true after a failed reload. One edge case: if `__init` is called with force=false and already initialized, it skips the block entirely and leaves the flag at its previous value. The timer always goes through `reload()`, presumably forced, so that path should be fine, but I should confirm `reload()` passes true.

On duplicates, the current code keeps the earlier Product in the list while the map holds the later one. I'll replace the list entry in place using `indexOf(oldProduct)` and `set`. That keeps the position and makes list and map consistent. `indexOf` is linear on a LinkedList, but duplicates are rare and already warned about. The Javadoc comment and the duplicate comment need updating to describe the new behaviour.

Tests should cover several things. Load a file, then make it unreadable and call reload: the old products must still be present. A failed first load must leave `initialized` false. With a timer reload against a missing file, no listener fires. A file with a repeated barcode yields one list entry, at the first position, that is the same object the map returns.